The view-binding constructor for the article footer holder in ViewArticleActivity's HtmlContentAdapter does not look up its views through ButterKnife's standard internal lookup helpers. It calls methods named `a` and `b` on `butterknife.a.b_2`, and it is unclear what those are. This leaves the binding hard to read and out of step with the rest of the project's bindings, and it probably won't build against the real library. The footer's views should bind through the standard helpers, with each field still required and still typed as it is today.

The FooterHolder binding fills six fields. Five of them (`footerLayout`, `relativeNewsWrapper`, `bottomNews`, `mTinCungMucText`, `mVeTrangChuText`) are fetched with `b_2.b` and carry an explicit class: LinearLayout, RecyclerView or TextView. The sixth, `divider`, is fetched with `b_2.a` and carries no class. Those unclear names hide what each call does. The same pattern appears in other bindings, such as the trending fragment and the sponsored-news holder, which map three-argument `a` calls to `findRequiredView` and typed `b` calls to `findRequiredViewAsType`. So I treat this as one consistent fix across the project, not a one-off.

Here, every typed `b` call becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description string and class. `divider`'s untyped `a` call becomes `findRequiredView`, because the field only needs a plain View. I keep the fully-qualified form this file already uses, so no import is needed. The one trap is the sponsored-news holder, where a four-argument `a` call carrying a class maps to `findOptionalViewAsType`. None of the calls here has that shape, so nothing in this footer becomes optional, and I must not over-generalise the rule. The `unbind` override after the constructor still needs a look, to confirm it touches none of the old helpers.

A test should inflate the footer layout, construct the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one required id, for example `R.id.divider`, fails at bind time with an error naming that field.